Every generated composable lambda and restartable function in this module calls the composer's `shouldExecute` check with its two arguments in the wrong order. The integer force bit goes first and the boolean "should run" flag goes second. That does not match how the check is declared, so these call sites do not line up with the composer API. Each call should pass the flag and the force bit in the order the method expects. The skip-or-run decision for every group must then be correct, and the composer's group structure must stay consistent across recompositions.

Each lambda body in this class follows the same shape. It derives `shouldRun` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, then casts the composer to `ComposerImpl` and asks `impl.shouldExecute(forceFlag, shouldRun)`. If that returns true, the body runs, wrapped in `traceEventStart` and `traceEventEnd` guarded by `isTraceInProgress()`. Otherwise the group is skipped with `skipToGroupEnd`. The comment in the first lambda spells out the contract: exactly one of those two paths must run, or the composer's groups drift out of step with the previous composition.

The problem is the argument order. The method probably takes the boolean first and the int second. Every call site here hands it an int and then a boolean. The same mistake shows up across the module. It appears in the Crossfade and lazy list/grid wrappers, and in the restartable functions that compute a `dirty` mask, such as `(dirty & 1171) != 1170` with `dirty & 1`. It also appears in the Kotlin lambda block that uses `changed and 1`. Java and Kotlin will not coerce an int into a boolean, so without an overload these calls should fail to compile. If some overload does accept them, it would be worse, because the two values could be read in each other's slots and the skip decision would be wrong. I still need to confirm which case applies. The fix is the same either way.

I am fixing the call sites, not reshaping the method. I could reorder the parameters of `shouldExecute` to match the calls, or add a second overload taking (int, boolean). The composer is shared runtime code, though, and other callers probably already rely on the boolean-first order. An extra overload would leave two spellings of one check and hide exactly this kind of slip. Swapping the arguments at each call keeps the change local and makes every caller read the same way.

The edge cases sit in how the two values relate. `shouldRun` is false only when the low two bits of `changed` equal 2, which means the parameter is known unchanged. `forceFlag` is bit 0, which forces execution regardless. For `changed` of 2, the body should be skipped. For 3, both the flag and the force bit are set. For 0, the body runs. In the restartable functions the same logic applies to larger masks, and in the lazy grid the condition is an `||` of two mask comparisons. When I move those long boolean expressions, I have to keep them intact. Only their position should change, not their grouping with the `i11 & 1` force bit. The trace guards and the `skipToGroupEnd` else-branches stay as they are.

Beyond this class, every other call site in the module needs the same swap. That includes the Crossfade content, the lazy list and grid item providers, the smart-pin banner and error screens, the audio summary icon, and the catalog label lambdas. It also covers the Kotlin `LambdaBlock`, the three-argument lambdas, and further files. I should search for any remaining `shouldExecute(` call whose first argument is an int expression, so none are left behind.

A test should pin the decision itself. It should drive a composable through composition and then recomposition with unchanged inputs. The body must be skipped, with `skipToGroupEnd` reached, when `changed` is 2. The body must run when `changed` is 0 or when bit 0 is set. The group structure must stay balanced across both passes. When tracing is on, `traceEventStart` and `traceEventEnd` should each fire exactly once per executed body and never on a skipped one. A build of the module is the first check, since the old order probably does not compile.